The settings screen code is harder to read than it should be. The methods that refresh the sound, vibration and music checkboxes are named like getters, but they return nothing and only update the UI. A call to report a problem goes through a misspelled helper name. The system UI check compares against a bare API number instead of a named version. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same settings are toggled and shown, and the same report flow runs.

In SettingsActivity, getSound, getVib and getMusic take no arguments and return void. Each one reads a persisted flag from basicFunctions and sets the matching CheckBox. onCreate calls them after makeFullScreen, and the setSound, setVib and setMusic click handlers call them after flipping the stored value. A reader sees getX next to basicFunctions.getX and can easily take them for accessors. I'm renaming them to showSound, showVib and showMusic, since they push state into the view. They are public, so I still need to check the project for other callers, such as layout onClick attributes. Those attributes probably point only at the set* handlers and reportProblem, which keep their names.

reportProblem calls BasicFunctions.reprotProblem, a typo. That static method is being renamed to reportProblem in BasicFunctions, so this call site has to switch to the new name or the build breaks. The activity method that wraps it is already spelled correctly and stays as it is.

In makeFullScreen the check Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same value. The comment already explains why API 19 matters, and the constant makes that link explicit. The logic is identical: immersive sticky flags when the check passes, and 0 otherwise.

I'm keeping away from anything persisted. In BasicFunctions the SharedPreferences names are also file and key names, so only the Java identifiers change there (for example Crrent_PieceMode becomes Current_PieceMode) and the string values, including their "Crrent" spelling, stay untouched. Nothing here renames a stored key. For testing, I'd want to confirm the screen opens with the checkboxes matching the stored preferences, that each toggle flips its box and its stored value together, and that the report problem button still launches the same flow. A clean compile is the main guard against a missed caller.